The resource registry used while writing and reading GraphML has misleading names. Registering an image so a node can refer to it by refid reads as `findHandler(...).getName()`, and resolving it on read reads as `deserialize(...)`. Entries report their id, type, serializer and value through `getName`, `getNamespace`, `getValueType` and `getDefaultValue`. Nobody reading a realizer serializer can tell that a value is being registered and given an id. I want the registry, its entries and the reading side to use plain resource wording that callers can follow. The ids, lookups and output must not change.

The registry inside GraphmlHandler already does one clear job. On the write side it keeps a map from value to entry and a list in registration order. An equal value that was registered before gets its existing entry back, so A, B, A yields ids "1", "2", "1". At the end of the graph, each entry is written as a Resource element with an id, and with a type when one is set. The value goes through the entry's own serializer, or through `context.serialize` when it has none. On the read side, each Resource element is stored under its id and read lazily the first time someone asks for that id.

The trouble is only in the names. `findHandler` and `findNamedHandler` suggest a lookup that changes nothing, but they register the value. `supports` really asks whether the value is already registered. `getName` returns the id, `getNamespace` returns the type, `getValueType` returns the serializer, and `getDefaultValue` returns the value itself. On the reading interface, `serializeTo` stores a node and `deserialize` fetches a resource by id. Its parameter is even called namespace, though it carries an id. Callers such as ImageNodeRealizerSerializer and RegisteredNodeRealizerDeserializer end up reading like nonsense.

I'll rename throughout rather than add well-named wrappers beside the old methods. These interfaces have few implementers and callers, and keeping both sets of names would leave the old misleading ones available and used. The new names are `register` and `registerTyped`, `isRegistered`, `getResources` and `writeResources` on HandlerRegistry. ValueHandler gets `getId`, `getType`, `getSerializer` and `getValue`. ElementSerializer gets `addResource` and `getResource`. The javadoc on all three interfaces needs rewriting to match, since it currently talks about handlers and namespaces. The parameters that were called listener and name become serializer and type.

Behaviour must stay exactly as it is. `registerTyped` still returns the first entry for a value that is already present. Internally it now calls `isRegistered` in place of `supports`, so that internal call has to move with the rename. The snapshot loop in `writeResources` still has to cope with new resources being registered while earlier ones are written. The `FlowControl.alternate` branches in both the writer and the Resource-reading loop stay untouched. `getResource` keeps its quirk: if the stored element has no content node, loaded stays false and the lookup repeats on every request. The missing-id check when reading Resource elements still throws the same DeserializationException.

Beyond this file, the two realizer (de)serializers must switch to `register(...).getId()` and `getResource(...)`. I also need to search the project for any other implementers or callers of these interfaces. That includes other realizer serializers that use `findNamedHandler` or `getDefaultValue`, because anything left on the old names will stop compiling. That search is still to do.

A test should pin down the unchanged contract under the new names. Registering A, B, A should give ids "1", "2", "1". `isRegistered` should turn true only after registration, and `getResources` should keep registration order. `writeResources` should emit one Resource element per entry with the right id and type, including resources registered during writing. On the read side, `addResource` followed by `getResource` should return the deserialized value. An unknown id should return null, so the image realizer reports "Unknown image resource". A round trip of a graph with an image node should produce the same output as before.